The wallet, DCA detail, quick-buy history and order-book screens format their coin amounts and Rupiah prices through a class called `e` in the `com.google.android.play.core.appupdate` package. Its methods have one- or two-letter names such as `R`, `P`, `L` and `X0`. Nobody reading these screens can tell which call formats Rupiah and which truncates decimals, and the import points at an app-update package that has nothing to do with money formatting. The formatting should go through an app-owned helper with names that say what each call does. Every displayed value must stay exactly as it is today.

In `TransactionDetailActivity` the received volume is built by nesting `e.X0(8, e.L(..., 8, false))`. It uses the string "0" when `receivedAmountAsset` is null and the asset's string form otherwise. That volume then goes through `e.P` for both `tvValueCoin` and `tvReceivedAmount`. The IDR fields (average price, order amount, trading fee, order filled and the received estimate) each go through `e.R(it, null)` inside a `let`. Nothing at these call sites says what `e`, `X0`, `L`, `P` or `R` mean. The only thing importing them tells a reader is a Play Core app-update package, which is misleading for a formatting utility.

From how they are used I can pin down what each call does. `L` scales a decimal string to a number of places. `X0` truncates to 8 decimals. `P` formats a coin amount and `R` formats Rupiah. In the other screens, `N` formats a price with a coin symbol, `M` truncates an amount for a symbol and `U` formats a price to a pair's scale. I want call sites that read as `SharedHelpers.scaleDecimals`, `truncateDecimals`, `formatCoinAmount`, `formatRupiah`, `formatPrice`, `truncateAmount` and `formatPriceToScale`, imported from `app.util`. That package already holds the project's other utilities, such as `resolveThemeColor` and `setSafeClickListener`. One could keep `e` and add extension wrappers or local aliases in each file. That would leave the dependency on the odd package in place and spread aliases across screens, so a single named helper object is cleaner. Whether `SharedHelpers` already exists or has to be created alongside this still needs a look. Its methods have to keep the exact argument order and semantics of the calls they replace, including the `false` flag on `scaleDecimals` and the `null` second argument to `formatRupiah`.

This is a rename, so the rule is zero change in output. The nullable `let` chains, the leading minus on the fee, the "-" fallback for orderId and the repeated volume formatting all keep their current structure. I am not changing the control flow around these calls, only the receiver and method names.

The same substitution has to happen everywhere `e` is used for formatting. That covers `DetailInvestmentContentFragment` (total payment, profit estimates, total asset, average and last price) and `QuickBuyHistoryDetailActivity`, which calls `e` by its fully-qualified name. It also covers the order-book update function, where `U` appears four times and the nested `P(X0(8, L(...)))` appears twice. After that, a search for the old import and the fully-qualified references should come back empty, apart from anything that really is app-update code.

A test should fix the current output of each helper for representative inputs and check it against the new names. Useful cases are `"0"` scaled and truncated to 8 places and then coin-formatted, a long decimal string truncated to 8 places, `formatRupiah` on a plain integer string with a null second argument, and `formatPriceToScale` with the hide-price flag set each way. A screen-level check on `TransactionDetailActivity` with a null `receivedAmountAsset` confirms that `tvValueCoin` and `tvReceivedAmount` still match each other and end with the coin id.